The history screen keeps its own list and view-mode bookkeeping instead of the shared two-page list behaviour the bookmark screen uses. Clicking history rows should follow that shared paging, so the header row switches pages and other rows open the URL on the page being shown.

Today the click listener ignores clicks in mode 2 or at or past the end of `activity.items`. Row 0 calls `showRangeList` when `getViewMode()` is 0 and `showAllList` otherwise. Any other row reads its URL from `items` and passes it to `onStateChanged`. HistoryActivity is moving onto the common base, with `firstItems` and `secondItems` behind `currentItems`. So the old fields and methods this listener uses have to go, and it should call the base's navigation instead. I'll bound the position check and the URL lookup by `currentItems`, the list actually on screen. Row 0 becomes `showNextList` on page 0 and `showPreviousList` otherwise, matching how BookmarkItemClickListener is moving from `goUp` to `showPreviousList`. HistoryDeleteConfirmListener needs the same renaming, from `getViewMode` to `getCurrentPage`, `checked` to `marked`, and `rowId` to `id`.

Tests should pin down four things. Row 0 on each page switches to the other page. A non-header row opens the URL of the item at that index on the visible page. Clicks in mode 2 do nothing. A position at or past `currentItems.size()` does nothing.